The VPX table dumper writes raw column values straight into XML elements. When a value contains characters such as &, < or >, the output becomes malformed XML and cannot be parsed. The dumper also leaves its database connection open after it finishes. Dumped values should appear as well-formed XML text, and the connection should be released once the dump is done.

For each column, the dumper either writes an empty tag for a null value or wraps the value in start and end tags. Both the general path, which uses obdata.toString(), and the CLOB path print the text unchanged. The CLOB path cuts values longer than VpxRuntimeConstants.VPX_CLOB_LENGTH down with substring. So a host name or annotation containing "&" or "<" produces a document no parser will accept. I'll add a small private helper that replaces & first, so the entities it introduces aren't escaped twice, and then < and >. I'll route every value write through it. Quotes don't need handling because the values are never put into attributes. On the CLOB path I escape after truncation, so the cut still applies to the raw characters rather than splitting an entity partway through. The escaped output can now be longer than the limit, which is fine for this dump.

The finally block currently flushes and closes fout but never closes conn. I'll close the connection there too, guarded by a null check, and log any SQLException so a close failure doesn't hide the original error. The same change applies to the other copy of this class. Tests should dump a row with &, < and > in both a plain column and a CLOB column, confirm that the result parses and round-trips, check that an over-long CLOB is still truncated, and confirm the connection is closed even when the query fails.